Reading the managed (app restrictions) configuration bundle into the policy has no single entry point. Host, identity provider URL, user name and the managed-device-only flag should be read in one place, with a way for the caller to tell whether the bundle actually configures a host.

ValritorPolicy is a singleton. It already carries fields such as hostname, idpUrl, username and managedDeviceOnly next to the policy getters like isAllowSendWithDevice. Nothing in this class reads those common values out of a managed configuration Bundle. So each caller probably either pulls keys itself or skips some of them, and that risks callers reading the keys differently. I want one public method that takes the Bundle and assigns all four fields from KEY_HOSTNAME, KEY_IDP_URL, KEY_USERNAME and KEY_USE_MANAGED_DEVICE_ONLY. It returns hostname != null so the caller knows the bundle is usable.

The edge cases come from how Bundle behaves. getString gives null for missing keys, so every field is overwritten, including with null, and this clears stale values from an earlier configuration. The boolean defaults to false when absent. A bundle with an empty host string still returns true, and I keep that. The @o0_2 annotation on the parameter has an unclear name, but I keep it. Callers that parse these keys themselves still need a look so they can switch to this method. Tests should pin down the return value for present and missing host, the false default, and that missing strings become null.